The activity code has picked up Kotlin idioms that make it harder to read. Some names are misspelled or misleading, such as a callback parameter called `listTransferDdetail` and a variable `card` that actually holds a list of cards. Some view lookups fetch a plain View and then cast it. I want a behaviour-preserving cleanup so these screens read clearly before further work lands on them. Nothing users see should change.

In the purchases feedback activity, the `onSuccess` callback receives the list as `listTransferDdetail`. That name carries a typo. It is also copied into a single-use `listNotEmpty` flag just to branch on it. I'll rename the parameter to `details` and test `details.isNotEmpty()` inline. Further down, `purchaseRepository!!.getCards()` is stored as `card`, but it holds a collection that gets iterated. Calling it `cards` stops the loop from looking like it walks a single card. The bottom menu lookup `findViewById<View>(...) as BottomNavigationMenu` can use the generic form `findViewById<BottomNavigationMenu>(...)` instead. That gives the same type without the cast. I'm choosing the type argument rather than leaving the cast, because the other activities sharing `setupBottomMenu` are getting the same treatment. Where the parameter type is enough, they drop the argument entirely.

These are pure renames and equivalent rewrites, so the null handling must stay as it is. That covers `cards?.let`, `profile?.let` and the `!!` on the repository. The loop's "last match wins" rule must also stay unchanged. A render test is probably the most useful check. When there are no results, `twNoPurchases` should stay visible. When results exist, it should be hidden and the adapter should get sorted, month-marked items. Resolving the loyalty card through the cache should still pick the last matching entry.